In the shopping screen, if I page down the first tab until everything has loaded, switch a few tabs away and come back, the rebuilt list is wrong: rows show up twice or the paging goes off track. Coming back to a tab should give a clean list in which each item appears exactly once and loading more still runs to its end.

The first tab of vp_shop loads 20 rows, then 4 more on the next page, for 24 in all. When the pager moves far enough away, here to item 3, the tab's view is torn down. Coming back builds a new RecyclerView with a new ShopListAdapter. The fragment probably keeps its paging state, such as the page counter, the data list or the load-more flag, across that teardown. The new adapter would then start from stale state and either reload pages that are already in the list or append fresh results to rows it has carried over. The fix belongs in the tab's fragment and how it resets or restores state when its view is recreated. I still need to look at exactly which field survives. Throwing away the new adapter and reusing the old one would hide the problem rather than fix it, so I want the rebuilt view to start consistently.

The test should pin down the whole path. The first page has 20 rows and the second brings the total to 24. After setCurrentItem(3, false) and back to 0, with the main looper idled each time, the list has a different adapter instance. Scrolling that adapter to its end must reach LoadMoreStatus.End. Its data must then hold 24 titles that are all distinct. Checking both the count and the distinct count catches duplicates as well as missing or extra pages.